In the password reset and password set requests, the DES-encrypted password is held in a variable called `temp`. That name says nothing about what the value is, which makes these request builders harder to read and review. The same vague name appears in the channel service. The variable should be named for what it holds, and the requests that get sent must stay exactly as they are.

In `resetPwdByPhone` and `setPwd`, the password is encrypted with `DesUtil.encrypt(password, KEY)` and stored in `temp`. That value then goes into the "password" entry of the params map. In `resetPwdByPhone` it also goes into the string that is hashed to produce the "sign" value. Someone reading the code has to trace back to the assignment to learn that `temp` is the encrypted password, not a scratch value. I am renaming it to `encryptedPassword` in both methods. The channel service gets a matching cleanup of its own `temp`, which becomes `name`. This is a rename only, so extracting a helper or restructuring the methods is not worth doing.

The risk is changing what goes over the wire by accident. The sign input has to keep the same values in the same order, and the map keys and values must stay as they are. I am not touching the existing key-to-argument mapping in `resetPwdByPhone`; it still needs a look of its own. A test could capture the params map for fixed inputs and timestamp and check it is identical before and after the rename.